When a poetry list request comes back with no articles (a page past the end, a search with no hits, or a member with no poems), the listener is never called, so the screen waits forever. The same hang happens when the last awaited article detail fails to parse. Callers should always get a list back, even an empty one, so the loading state ends.

Right now the list callbacks in PoetryDataImpl parse the "data" array into ArticleS objects. They set articleNumber to its size, then call getArticleInfo once per article. Each detail response compares poetryList.size() against articleNumber, and the list goes to the listener when they match. That only works when at least one detail comes back. An empty list sends no requests, so nothing ever compares and onResponseList is never called. The existing comment even says so. There is a second gap. When a detail fails to parse, the catch block lowers articleNumber but never checks it again. If that was the last article still awaited, nobody else will arrive to finish the list.

I could special-case this in the callers. The simpler fix is to close both gaps where the count lives. In both list branches, if the parsed list is empty, I hand the listener a new empty ArrayList right away. After the decrement in the detail catch block, I compare the count with poetryList.size() and deliver if they now match. A network error still goes to onErrorResponse and leaves the count alone. SocietyDataImpl has the same counting pattern, so it needs the same two fixes. Tests should cover empty pages and searches returning empty lists, and a works list whose only poem id (9999) fails to load, which should still end with an empty list.